The private helper that ItemModels uses to check for a stored RSS link has a misleading name. Its name suggests a validity check, but it returns true when an item with that link is already stored. Its local variable and parameter names mislead in the same way. Rename them so that InsRss reads correctly, with no change in behaviour.

Right now InsRss inserts only when `isValid(link)` is false. `isValid` queries RssItems with "link=?" and returns true when the count is above zero, so the true case means "already stored." The result goes into a variable called `isUnique`, which is the opposite of what it holds. The parameter is called `id`, but it receives a link. The comment above the method is already correct. Only the names contradict it, so a reader of InsRss would reasonably misread the negation.

I'll rename the method to `isStored`, the parameter to `link` and the local to `stored`. The query, the cursor handling and the close calls stay exactly as they are. I could flip the return value to match the old name, but that would mean changing every caller's logic for no gain. Since the method is private, InsRss is probably its only caller, though I'll check. A test should confirm that inserting the same RSSItem twice still leaves one row.